Our activities extend a `BaseActivity` imported from the `unnamed` package, and each one names its lifecycle hooks differently. Move everyone onto the shared `com.dalteria.chatai.ui.base.BaseActivity` so screens follow one base class and one set of hook names.

PacketWithdrawActivity imports `unnamed.BaseActivity` and overrides `observeViewModels()` to set up its view models through a `ViewModelProvider`. It overrides `bindClickListeners()` to wire the back icon to `finish()`. Other screens do the same two jobs under different names, such as `initViewModel`, `observeViewModel`, `loadData`, `refreshLabel`, `setListeners`, `initListeners` and `bindListeners`. The hooks really mean "load data" and "attach listeners", so I am standardising on `initData()` and `initListener()`. Where a screen builds its binding in an override, that becomes `createBinding()`. The shared base class probably declares these hook names, and I still need to check that.

For this file, the only changes are the import and the two renames; the method bodies stay as they are. Because the methods carry `@Override`, the compiler catches any name I miss, so every activity on the old base has to move at the same time. A test should confirm that the base class still calls `initData` and `initListener`, so view models are created and the back icon still closes the screen.